Three problems in the photo editor. When the user switches tabs, the effect tab keeps its selected background while the other tabs, such as the more tab, are reset to the deselected color. Taking a photo with the camera does not hand the camera app a usable output location. When opening the camera fails, nothing happens and the user gets no feedback. The tab highlight should be consistent, capture should work, and a failure should be reported briefly to the user.

In the tab-reset branch of the click handler (the case before 15), each tab's LinearLayout is null-checked and passed to EditorHelper.applyBackgroundColor with R.color.background_deselected. The effect tab is missing from that sequence, so it stays highlighted. I will add editor.effectTab to the same reset, with the same Intrinsics.checkNotNull guard. The field probably exists already on the editor, but that still needs a look. For the camera path, the code builds fromFile with Uri.fromFile(file), then calls FileProvider.getUriForFile(applicationContext, "obbelio", editor.cameraFile) and throws the result away. The intent and the permission grants, which go to every package that handles the capture intent, therefore probably still use the file:// URI. On newer Android versions that URI is rejected.

Assigning the provider result to fromFile is enough to fix this. The later grant and intent code keeps working without change, and I prefer that to renaming or restructuring the variable. The "obbelio" authority has to match the provider declared in the manifest. I also need to check which file it serves, since the initial Uri.fromFile uses file while the provider call uses cameraFile. Finally, the catch block currently swallows every exception silently. I will show a short Toast, "Unable to open camera", and keep the early return. A test should pin three things: effectTab ends up deselected in that case, the capture intent carries a content:// URI, and a thrown exception produces the Toast rather than a crash.